SchemeLoadCoroutine, the coroutine body that starts the scheme points state and event collectors for BralaNixFragment, does not build against the standard Kotlin coroutine runtime. Its imports point at short, unclear package names. It implements a raw Function2. Its constructor assigns the fragment field before calling the super constructor, which Java rejects. The class needs to compile against the real kotlin and kotlinx coroutine types, the same way the sibling launcher classes do. It must still start both collectors as independent children of the received scope.

Right now the class imports Continuation, Unit, SuspendLambda, Function2, CoroutineUtils and CoroutineSuspended from packages like continuation, core, coroutine, functions, builders and suspension. The sibling classes for profile, gauges, grievances and notices are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and app.coroutines.CoroutineUtils, so I will point this file at the same ones. The constructor writes this.fragment before super(2, completion). That is illegal Java, so I will swap the order. I will also make Function2 parameterised as Function2<Object, Object, Object>, which avoids raw-type warnings when it is passed as a block.

The invoke body launches two children through CoroutineUtils.launch, using null context, 0 start and mask 3. It does this by constructing BralaNixStateCollector and BralaNixEventCollector with a null completion. I will pass lambdas to launch instead. One calls new LoadBralaNixCoroutine(fragment).invoke(continuation) and the other calls new PointsCountCollectCoroutine(fragment).invoke(continuation). The lambda shape matches what launch takes in the other reworked launchers. Those two classes must exist with a fragment-only constructor and an invoke that accepts a Continuation, and I still need to check that. The cast to Continuation is needed because the lambda parameters arrive as Object.

Both launches stay as separate siblings, and the body returns Unit.INSTANCE right away. The CoroutineSuspended import still needs a look against the intrinsics package. A test should check two things. First, that invoking the body starts two child jobs in the scope without blocking. Second, that cancelling the scope cancels both.